The ring tab's tests never check that tapping "Sync now" gives the user haptic feedback. The app is meant to play a short vibration pattern through the phone's vibrator when a sync starts and again when it lands. Nothing guards that, so the landing haptic could quietly stop playing. The test host also renders the sync status screen without the app theme, which is where the haptic player comes from. That means the screen under test does not match what users run. I want a test that shows a sync started from Sync now ends with the expected landing vibration on the device.

Today the test's ringTab helper sets content with only a CompositionLocalProvider for LocalViewModelStoreOwner around SyncStatusUi.SyncStatusScreen. So nothing the app theme supplies is present. The haptics player probably comes through HaloTheme, so under the bare setup the screen either has no player or falls back to a default, and any vibration assertion would be meaningless. The first step is to wrap the existing content in HaloTheme. That keeps the view model owner inside it, so the existing assertions (ring battery, "71", "Syncing normally") should still hold. I'd rather do that than inject a fake player: the point is to exercise the real path to the vibrator.

For the new test I use Robolectric's ShadowVibrator on the default vibrator from VibratorManager. The real player probably checks for primitive support before composing, so I mark primitives 1 through 8 as supported first; otherwise it may skip or degrade the effect. Then the usual flow: set up events 1000..1004, open the tab, wait for the ring list, have the ring advertise, scroll to "Sync now" and click.

The edge case is that the shadow only keeps the last effect played. A start haptic fires first, so asserting right after the click would catch the wrong pattern. I settle until two things are true: the store's lastReport is non-null and the shadow's primitive segments equal the landing pattern. That pattern is primitive 2 at scale 0.9 with no delay, then primitive 1 at 1.0 after 60 ms. Checking both together ties the vibration to the sync actually completing. The test needs imports for VibratorManager, ShadowVibrator and HaloTheme.